Callers of the job-chaining helpers (childJob, nextStep, getSourceVmDetails and similar) have to cast every result by hand. That is because the helpers and their callbacks do not carry the result type. We want the result type to flow through, so these casts go away and the compiler catches type mismatches instead of a runtime ClassCastException.

Right now RecoveryPlanFailoverTestJob.execute casts the value returned by childJob to RecoveryPlanInfo when testSettings.validate is set. Other jobs do the same on callback arguments, for example SingleVmReplicationInfo in VmReverseJob, SourceVmDetails in VmConfigureRtVmJob and VmReplicationJob, ReplicationInfo in VmPauseResumeJob, and VmGCStatus in the GC wait. The cause is probably that the base helpers return or pass an untyped result. Once the helpers become generic in their child result and return types, each cast here turns redundant, and I can drop it rather than leave it around to hide a real mismatch.

In this file only the cast on the TEST_FAILOVER validation path changes. The failOnValidationError callback and the fallback to super.execute stay the same. The base helper signatures live elsewhere, and I still need to check that type inference picks RecoveryPlanInfo for this call. A compile of all affected jobs is the main check. A test should confirm that the validation path still resumes through super.execute on success and fails on a validation error.